Closing the task detail sheet with its close button reports the close as a button click twice in tracking. Auto-scroll can also keep running after the fragment's view is gone. The close should be recorded once, and auto-scroll should stop when the view is torn down.

Today the close button's click listener calls closeSheetAndTrack() and then also calls binding.root.onButtonClickEvent("close"). Going by its name, closeSheetAndTrack probably already emits the tracking event for the close. If so, the second call is a duplicate report. It also touches binding after the sheet starts closing. I'll drop the explicit onButtonClickEvent call and keep closeSheetAndTrack as the single owner of close tracking. This is better than removing tracking from closeSheetAndTrack, which other close paths likely share. I still need to confirm that closeSheetAndTrack sends the "close" event with the same name, so the analytics don't change.

Separately, nothing stops auto-scroll when the view is destroyed. A pending scroll could fire against a dead binding or leak the view. I'll override onDestroyView and call stopAutoScroll() before super.onDestroyView(), while the view still exists. Tests should pin down that tapping close produces exactly one close event, and that no auto-scroll callback runs after onDestroyView.